The home and theater tabs build fragment instances up front that are never shown. The home pager uses them only as class templates and copies them through reflection. Pages should be created only when the pager asks for them, with no unused instances left on the host fragments.

Right now HomeFragment holds a list of ready-made BaseFragment instances, RecommendFragment and VideoListFragment. createFragment ignores those objects and builds a fresh copy via javaClass.getDeclaredConstructor().newInstance(). So two fragment objects are built per page, one of them wasted. Those stray instances sit in a public property where other code could mistake them for the live pages. The reflective call also depends on a no-arg constructor existing, which the compiler never checks. I'll change the list to hold constructor references, `() -> BaseFragment`, and call fragments[position]() in createFragment. Each page is then built once, on demand, by FragmentStateAdapter. The order still has to match titles, so I'll reword the comment to say so.

TheaterFragment has the same issue. Its fragments list, mapped from titles through TheaterTagListFragment.newInstance, is used only for the item count. Pages already come from newInstance(titles[position]). I'll drop the list and count titles instead. Since fragments in HomeFragment is public and its type changes, any other uses still need a look. A test should check that each pager position yields the expected fragment class and that the item count matches the titles.